When someone taps the add-photo button on the photo tiles step of profile setup, the listener still calls helpers with unclear names, `showMessage$default` and `j1` with `P()`. Those calls don't line up with the readable API the rest of the profile setup code now uses. The listener should call the readable equivalents and behave exactly as it does today.

Today the click listener checks the tile list. When it already holds 6 entries, it shows the max-photos message and title through `LoadingDialogFragment.showMessage$default` and returns. Otherwise it builds an option menu with "Take Photo" and "Choose Photo" and opens it with `optionMenuFragment.j1(photoTilesFragment.P(), "ProfileTiles")`. The neighbouring observer and refresh listener are moving to readable calls like `showLoadingDialogWithDefaults`, `Glide.with` and `FilesKt.deleteRecursively`. This listener should follow the same pattern.

I'll call `LoadingDialogFragment.showDialogWithDefaults` with the same arguments, including the trailing `null, 4, null` mask values, so the default third parameter is kept. For the menu, `j1(P(), tag)` probably means showing the dialog on the fragment's parent manager, so I'll use `show(getParentFragmentManager(), "ProfileTiles")`. Before relying on that, I still need to check that `showDialogWithDefaults` exists on `LoadingDialogFragment` with a matching signature. A test should confirm that a tap when six tiles are already present shows the message without opening the menu, and that a tap under the limit shows the menu tagged "ProfileTiles" with camera first and gallery second.